In the agreement binding, the field names are crossed over. The field called checkboxImageTerm holds the sale checkbox, and termAgreeLayout holds the sale-subscription row. The reverse is true for the other two. The sign-up screen still works, but only because its listeners use the "wrong" names. Anyone reading or extending this code is misled. Each field should hold the view its name describes, with no change to what the screen does.

Views of the same type are told apart only by their position in the constructor. Right now the first ImageView goes to checkboxImageTerm and the first LinearLayout to termAgreeLayout, but the first of each is actually the sale control. MethodToggleClickListener undoes this by accident. Kind 0 flips isTermsAccepted yet updates checkboxImageSale, and RegisterUserFragment attaches kind 0 to saleSubscribeLayout. Two wrongs cancel out, and the names lie in four places.

I could leave the assignments alone and only fix the doc comments, but then the field names would still not match their views. Instead I'll make AgreementBaseBinding give the first ImageView and LinearLayout to the sale fields and the second to the term fields. AgreementBinding's parameter names and the order it passes them on need to follow. The listener should update checkboxImageTerm for kind 0 and checkboxImageSale otherwise. The fragment should attach kind 0 to termAgreeLayout and kind 1 to saleSubscribeLayout, for both EMAIL and SNS. Traced through, each click still hits the same view, flag and checkbox as before. A test should tap each row for both methods and check that only the matching flag and checkbox change.